The binding class for the workout exercise row (layout listitem_tg_workout_engine_viewer_exercise) has a name, ExerciseItemBinding2, that does not match its layout. Every other binding class is named after its layout, so this one is hard to find and looks like a stray duplicate. Rename it to follow the layout-based convention, and update every adapter that inflates that row so the build still compiles.

At present the abstract binding class ExerciseItemBinding2 inflates R.layout.listitem_tg_workout_engine_viewer_exercise and exposes imageView, titleText and subtitleText. Its Impl class is already named ListitemTgWorkoutEngineViewerExerciseBindingImpl, so the base class is the only part that breaks the pattern. In ProgramWorkoutAdapter, view type 2 inflates this binding for GroupExerciseViewHolder, and the holder stores it in a field typed ExerciseItemBinding2. WorkoutDetailAdapter uses it the same way for EDITABLE_ITEM rows and for ExerciseViewHolder. The fix I choose is to rename the abstract class to ListitemTgWorkoutEngineViewerExerciseBinding, to match both its layout and its Impl. I could instead rename the Impl down to the short name, but that would move it further from the layout-derived convention, so I rename the base.

This is a pure rename. The fields, the constructor signature and the inflate call stay as they are. I have to change the class declaration, the constructor, the return type and cast of inflate, the Impl's extends clause, and the imports, locals and holder fields in both adapters. I still need to search the project for any other references, including XML or reflection. No behaviour changes, so the check that matters is that the project compiles and both adapters still inflate and bind the exercise row. A quick smoke test of each list screen would confirm that.